The side-transition slide animator no longer builds. The show activity, the document it holds, the paper-size type and the transition info record have all been reworked: they expose different accessors and field names now, so the animator's calls point at things that no longer exist. The goal is to make the animator work against the current APIs while behaving exactly as before. It should still find each slide's transition, its duration and variant, load the slide bitmaps, size them from the paper dimensions, and attach and detach its overlay surface. Slide shows with push and side transitions depend on this class.

The animator reaches the show document in four places: the TransitionBuilder it creates in the constructor, the bitmap-loading block in the preparation step, showSlide, and the current-slide lookup used by needsRefresh. Each goes through activity.getSlideInfo(), then getDocumentInfo().document.showDoc or getCurrentSlide(). The activity now offers getSlideState() instead. From that, the document is getDocument().session.doc and the current slide is getSlideState().getCurrentSlide(). The new comment actions already use getSlideState().getDocument() and getSlideState().slideIndex, so this looks like the agreed shape. I will switch all four call sites to the same path.

The surface view is added and removed through activity.addViewToLayout and removeViewFromLayout. Those have become addOverlayView and removeOverlayView. The surface is an overlay drawn above the slides, so the new names fit, and the order of calls stays the same. The teardown comment still holds. The hide is posted through setVisibleOnUiThread(false) before the view is removed and surfaceView is nulled, so the posted call finds no view and only records visible as false. The rendererLayoutParams local in the setup method is built and never used. That is unrelated, and I will leave it alone.

The paper size used to be read through Dimension.a() and b() as width and height. The Dimension type now has getWidth() and getHeight(). The values still go through ShowUnits.toPixels to get slideWidth and slideHeight, so only the accessors change. I need to check that a() was really the width and b() the height, so the slide is not drawn transposed. The HyperlinkTouchListener update, which moves from margins to insets, shows the same kind of accessor rename spreading through the viewer. I should also look for other callers of a()/b() outside this file.

The transition record returned by the builder has renamed fields. transitionType is now type, and variant is now direction. In showSlide I assign this.transitionType from info.type and take the variant from info.direction. Duration keeps its name. hasContent tests getTransition(slideNo).type != 0, and its comment that type 0 means no transition still applies. Where it matters is the needsRefresh path. There, a null current slide, or a slide whose type is 0, sets visible to false and breaks out of the preparation step. That has to keep working, or slides without a transition would show a stale surface. I am keeping the animator's own transitionType field name, because isSideTransition and other code read it.

As for testing, the new robolectric test loads a deck and expects the slide show to find the first slide's push transition. It should pin down that a TransitionBuilder built over the session document returns a nonzero type for that slide, with a direction and duration that match the deck. It should also check that a slide without a transition reports type 0, so hasContent returns false for it. Beyond that, the main check is that the class compiles and that the activity really provides getSlideState, addOverlayView and removeOverlayView with these signatures.